Tidy up redundant casts in the watch face settings code. The adapter, the preference, and the companion config listener all cast values that the compiler already knows to be the right type. This adds noise and lint warnings. Remove the casts without changing behaviour.

In getView, WatchFaceAdapter casts the result of convertView.findViewById to ImageView twice, once for img_face and once for img_selected. WatchFacePreference does the same with a GridView cast for grid_default. With a generic findViewById that returns the type it is assigned to, these casts are redundant, and lint flags them. I drop them and leave the surrounding logic alone. The drawable assignment and the selected-mark visibility check against preference.selectedValue stay the same.

The companion listener has the same kind of clutter. It casts prefsMap.b() to Set<String> and f.a(dataEvents) to ArrayList<i>. Those two methods probably already return typed collections. I should confirm that before relying on it, because the for-each loops only compile without the casts if they do. Once the casts go, the now-unused ArrayList and Set imports go too. There is no runtime behaviour to test. A successful build with the casts gone, and existing behaviour unchanged, is enough.